Blank-string checks across the data and UI code go through an unclear helper, C5.q_2.Z0. Reading a condition such as the league badge cache check means guessing what that helper does. These checks should use the standard, self-describing Kotlin blank test, so intent is obvious and behaviour stays exactly as it is today.

In LeagueBadgeFetcher, a cached badge is used only when C5.q_2.Z0 says it is not blank. The cached empty marker therefore yields null without refetching. A fetched strBadge that is blank also becomes null. Every call site treats Z0 as "is blank": default base URLs, blank team names, the "Live" label, the "99:99" sort fallback. So I am replacing it with kotlin.text.StringsKt.isBlank, which states that meaning. I am not switching to isEmpty or trim().isEmpty(). isBlank treats whitespace-only strings as blank, which is what the empty-marker comment and the callers probably rely on. A narrower check could change which cache hits are reused. The comment that names the helper has to be updated too.

This file needs a new import of kotlin.text.StringsKt. The same swap goes through every other file that calls Z0. Other C5.q_2 helpers such as l1 and u1 stay as they are. A test should pin down three things: an empty cached marker returns null with no request, a whitespace-only strBadge gives null, and a real URL passes through unchanged.